The record screen's view model emits one-off map events that the MapEvent sealed class does not define. Today that class lists generic map-control objects (ClearMap, RecenterMap, ResetZoom and so on) that the screen never uses. The events should match the record flow so the screen builds and the UI can react to them.

Apart from CameraUpdate, MapEvent today declares seven parameterless objects: ClearMap, DisableTracking, EnableTracking, RecenterMap, ResetZoom, ShowRoute and StopUpdates. The record screen view model is being reworked. Its handleResult now emits AnimateStatsGrid, MapLayerSelectedEvent, ResumeOrReconnectRide and CreateFinished for particular MapUiState actions. None of those exist. The UI also needs signals for the create button being pressed, for smart control and for a turbo disconnect. So I am replacing the seven old objects with seven new ones named for those uses. CameraUpdate stays as it is.

I am replacing the objects rather than adding to them, because keeping names the screen no longer sends would leave dead branches for anything that switches on MapEvent. Every exhaustive when over MapEvent, probably in the fragment or composable that collects events, still needs a look. Any leftover references to the old names, and comments in the view model that still mention MapEventUnit names, need the same check. A test should confirm that the right event comes out for each triggering action.